Rich-text scripts lose their exact saved form in two cases. First, when I open an existing formatted script with Edit from its row menu, type a word and press Undo, saving should leave the stored HTML byte-for-byte as before: heading size, bold, subscript and the logo image all intact. Second, importing an HTML file whose image has no src should save that image as a bare <img>, not a broken or invented source. Both matter because scripts should survive editing and importing without silent changes.

The editor test already covers creating a formatted "Agenda" script through import request 4 and saving it back unchanged. That script holds a 1.5em bold span, a line break, H2O with a subscript and an image pointing at logo.png. What is not covered, and probably broken, is the path a user takes most often: reopen the script through imgButtonMore, pick the edit item in the PopupMenu, make a change and Undo it. My guess is that the undo history, when the editor is loaded with existing content, records a snapshot that does not carry the spans or the image, so Undo brings back the text but drops or rewrites formatting. I need to check how the editor seeds its first undo state and make it restore the full styled content, not only the characters, so that the save after Undo writes the same HTML.

The second gap is an img tag with no src. When the HTML is turned into editor content and back, the image span's source is probably null, and the writer may turn that into src="null" or fail outright. The wanted output is a plain <img>, so the writer has to leave the attribute out when there is no source rather than making one up. The alt text is not kept, which the expected value "See <img> here" confirms, and the surrounding paragraph collapses to its inline text.

For the test I find the Agenda row by walking listedName, click its more button, fire the edit item through ShadowPopupMenu, append " Water", press btnUndo and save, then compare the stored column to the same string as before. Then I write Logo.html holding an alt-only image, import it through request 4, save, and assert the "Logo" row stores "See <img> here".